DraggableElement, along with several other modifier elements in the app, extends a project-local `NodeElement` base instead of Compose's own `ModifierNodeElement`. These elements should be real Compose modifier elements, so the UI node system creates and updates their nodes through the standard path.

DraggableElement holds the drag parameters: reverseDirection, plus the onDragStarted and onDragStopped lambdas that take a ScopeOwner and a Continuation. Its header says it builds a DraggableNode and refreshes it on later updates. Today it extends `NodeElement<DraggableNode>` from the `node` package. The fix is to import `androidx.compose.ui.node.ModifierNodeElement` and extend `ModifierNodeElement<DraggableNode>` instead. I am swapping the base class rather than adapting the local class, because the sibling elements make the same move: ResponderElement, DrawWithContentElement, DrawWithCacheElement and LottieSizeElement. One variant of the local base even lives under `app.node`.

I still need to check that this class's create and update overrides match the generic signatures, with `update` taking a DraggableNode. KeyInputModifier is the warning here: it extended a raw NodeElement with `update(node: Modifier.Node)` and needs its type parameter and update signature fixed. A test should confirm that a recomposition with new lambdas or a new reverseDirection updates the existing node instead of leaving stale values on it.